The StartApp harness boots MainActivity under Robolectric and then runs each call named in the "calls" system property against NativeUtil, printing the result. Today one call that throws aborts the whole run, so later calls and the asynchronous answers are never seen. Calls that open another screen (a browser, a store page, a share sheet) print only "(done)", and there is no way to tell what was launched. The harness should keep going past a failing call, report why it failed, and say which activities each call started.

Right now the start method looks up each NativeUtil method by name and argument count, builds the arguments (int when the parameter type is int, otherwise the raw string), invokes it, and prints either "(done)" or the quoted result. Nothing catches what the argument building or method.invoke throws. Integer.valueOf on a bad number, or an InvocationTargetException wrapping an exception from the method itself, goes straight out of start(), and the test ends. Calls that launch an intent show no trace of it.

I'll wrap the argument building and the invoke in one try, and in the catch print the call followed by "failed:" and e.getCause() when it exists, otherwise e itself. That unwraps InvocationTargetException to the real error and still reports NumberFormatException as it is. The main-looper idle stays outside the try so queued work runs either way. After the idle, I drain getNextStartedActivity() from the application shadow in a loop and print each intent with toUri(0), so anything a posted runnable starts is caught too. I keep a local Application instead of calling RuntimeEnvironment.getApplication() again. Catching per call is better than one try around the whole loop, because one failure should not hide the results of later calls.

There is an edge case. MainActivity probably starts an activity of its own during setup, likely the POST_NOTIFICATIONS permission request. Without clearing it first, that intent would be blamed on the first call. So I call clearNextStartedActivities() right after setup. Nothing else needs changing here. The memory-test shuffle between RulesTest and JobsTest is unrelated. To check, run with one malformed int argument and one call that opens a URL: later calls must still print, and the URL call must list its started intent.